The view-binding classes, starting with the title-bar binding, look up child views through `e_2.j`, a helper in the Glide package with an unclear name. Binding should rely on the standard AndroidX view-binding lookup rather than an image-loading library. It must still report exactly which child id is missing.

Right now `bind` in this title-bar binding resolves `iv_back` and then `tv_title` through `e_2.j(view, id)`. It keeps the last id tried in `id` so the exception can name the missing child, and it builds the binding with the root cast to `LinearLayout`. The helper's name tells me nothing, and it sits under `com.bumptech.glide`. That couples plain view lookup to Glide's internals for no reason. AndroidX's `ViewBindings.findChildViewById` does the same job and already returns a generically typed view, so the call sites barely change. Keeping a local wrapper would only hide that same dependency.

I swap the import and both calls and leave the null checks, the id tracking and the constructor untouched. The same mechanical swap is needed in every other binding class, including ones with explicit casts and labelled `missingId` blocks. Each module that gets `ViewBindings` probably needs to declare the androidx viewbinding dependency, which still needs a look. Tests should pin down that a complete layout binds to the same view instances, and that a layout lacking `tv_title` throws with that id named.